The help/tips handling in this class compares game mode, selected world, game state and a button id against raw integers (2, 1, 0, 6, 107). Nobody reading it can tell that 2 means the Gem Journey mode, 1 means Jewels Star, 0 is the first word selection, 6 is the running state or 107 is the close button. Every check against these values should use the project's shared named definitions, so the intent is readable and stays consistent if a value ever changes. Behaviour must stay exactly the same.

Right now this class branches on bare numbers throughout. In the tip selection switch and in HelpInfo, HelpInfoInt and the hint-table choice, `CCGame.g_GameMode == 2` picks between the CCHelpTBL tables and the CCStarHelpTBL tables. setJewelsStar and ExecJewelsStar bail out unless the mode is 1, and ExecHint takes its early hint branch only when the mode is 1. setJewelsStar also requires `g_SelWord` to be 0. MarkCtrl hides CCMark whenever `g_CurState` is not 6. ExecJewelsStar passes 107 as the first argument to CCBTN.BTNFun for the close control. The existing comment already says "Mode 2 uses the CCHelpTBL set," which shows the number alone doesn't explain itself.

The fix is to import CCDEF and replace each literal with the constant that names it. Mode 2 becomes MODE_GEMJOURNEY and mode 1 becomes MODE_JEWELSSTAR. Word 0 becomes SEL_WORDA, state 6 becomes STATE_RUNNING and button 107 becomes BTN_CLOSE. Before relying on any of these I need to confirm that CCDEF actually declares them with exactly those values: 2, 1, 0, 6 and 107. Otherwise the refactor silently changes which tables or branches run. They are probably static final ints, which also keeps the equality comparisons the same in practice.

I could have declared private constants in this class, like the T_MATCH_3 and STAR_JEWELSSTAR help-type codes it already holds. But mode, state, world and button ids are game-wide concepts. Local copies would drift away from the shared definitions and from other classes that switch on the same fields. The central definitions class is the right place.

Not every number gets a name. `g_GameStage != 0` in setJewelsStar stays literal, because stage 0 is a stage index, not a categorical code. The coordinates passed to BTNFun (967, 968, 462, by-25) are sprite and position data, not identifiers, so they stay too. The tip `case` labels are indices into tip tables, so they also stay as they are.

I need to read the conditions carefully so none of them flips. The `!=` in setJewelsStar, ExecJewelsStar and MarkCtrl must stay `!=`. The `==` elsewhere stays `==`. The compound condition in ExecHint keeps its `&&` with the m_HelpType check. The mode-2 checks still split behaviour into "Gem Journey" versus everything else. So any mode value other than 2, not just 1, still falls through to the Jewels Star tables, and I keep that fall-through as is. No other file needs touching for this, apart from confirming the CCDEF definitions.

Since behaviour must not change, a test should pin the mapping rather than new logic. It should assert that CCDEF.MODE_GEMJOURNEY is 2, MODE_JEWELSSTAR is 1, SEL_WORDA is 0, STATE_RUNNING is 6 and BTN_CLOSE is 107. Beyond that, it should check a few outcomes. With g_GameMode set to Gem Journey, HintRC_TBL comes from CCHelpTBL, and with any other mode it comes from CCStarHelpTBL. MarkCtrl hides the mark only outside the running state. setJewelsStar returns early unless the mode, world and stage all match.